The file list adapter no longer compiles against the current project. Its view helpers are imported from a package that does not match where they live now. It also reads an item property by a name the model no longer exposes. The adapter needs to build again and still show the date and the more-button the same way as before.

FileListAdapter imports setGone and setTagData from the bare util package. The helpers are now referenced as app.util elsewhere, for example in the report adapter and the new PelveFenViewHolder. Both bind paths also call item.isEnabled to decide whether dateTextView and moreImageButton are gone. Across the project the model property is now enabled, and RadioButtonInfoAdapter and SwitchListAdapter read it that way too. So this file is simply out of step. I will point the imports at app.util and switch the three reads to item.enabled, leaving the logic untouched: a true value still hides the date and the more-button.

I will not add an isEnabled alias on the item. That would keep two names for one flag alive. The binding field moreImageButton already matches the renamed ReportItemBinding, so that call needs no edit. The comment about lastModified() returning 0 for a missing file still holds. A test should bind an enabled and a disabled item and check the visibility of the date view and the more-button. It should also check that the tag data is still set with both adapter positions.